In StockCheckVm, every doOnSubscribe lambda carries an explicit (Consumer<Disposable>) cast. The same pattern runs through the sibling materials view models (ToolBorrowVm, MaterialsCheckingVm, MaterialsUsingVm and others). The casts add nothing: the compiler already infers the lambda's type from doOnSubscribe's parameter. They make each chain harder to read and stand out as suspicious boilerplate. Please remove this noise so the Rx chains read cleanly. Behaviour must stay exactly the same: loading state is still posted when the stream is subscribed, and success and error results are still delivered as they are today.

Each loader in StockCheckVm builds an Rx chain. It starts from userRepository.loadCachedUser(), flat-maps into a materialsRepository call, and observes on AndroidSchedulers.mainThread(). A doOnSubscribe then sets the relevant LiveData to Resource.loadingWithData(null), and the chain is subscribed with a success consumer and an error lambda. The doOnSubscribe argument is always written as a lambda cast to (Consumer<Disposable>). The cast is redundant because doOnSubscribe takes a Consumer of Disposable, so the lambda's target type is fixed without any help. The casts are probably leftovers from an IDE conversion of anonymous classes, and they clutter every chain the same way.

The fix is to drop those casts and let the target type do its work. The lambda body stays as it is and still calls setValue on the same LiveData with Resource.loadingWithData(null). In StockCheckVm that covers commitResult, checkTypeList, checkGenreList, warehouseList, commodityListResult and commodityResult. With no overload ambiguity on doOnSubscribe, the bytecode-level behaviour should be identical.

I am deliberately leaving the (Consumer<Object>) and (Consumer<List>) casts on the subscribe success callbacks. Those may matter. subscribe is overloaded, and the upstream types coming out of the flatMap calls may be raw or loosely typed. If so, the cast is what selects the overload, or what lets a raw List be accepted. Removing them without checking each repository's return type risks a compile error or a different overload. That is a separate, riskier cleanup. The error lambdas in StockCheckVm are already uncast, so there is nothing to do there. In MaterialsUsingVm, though, the error handlers do carry a (Consumer<Throwable>) cast. Once the success consumer's cast pins the overload, that cast is redundant too, so I remove it there as well.

The same cleanup has to be applied consistently across the sibling view models that extend AbsMaterialsModuleVm. ToolBorrowVm, MaterialsCheckingVm and MaterialsUsingVm each repeat the pattern, and a few other files probably do as well. In the loaders that post Resource.loading() rather than loadingWithData(null), the argument stays unchanged and only the cast goes. After the casts disappear, the Consumer and Disposable imports may still be needed. Consumer is still used by the remaining success casts. Disposable is probably still used for the disposable field and compositeDisposable.add. I need to check each file before pruning imports so I don't leave unused ones or remove needed ones.

One edge case is the naming. The lambda parameter is called disposable, which shadows or mirrors the surrounding disposable field being assigned. That was already true with the cast and it compiles because lambda parameters may not shadow locals but may shadow fields. Since the field assignment is to the class member, nothing changes there, but I should confirm it is a field and not a local in each method.

Testing is mostly a compile check, since this is a type-level no-op. If there are view model tests with trampoline schedulers, one worth keeping or adding subscribes a loader and asserts that the LiveData first receives the loading resource and then the success or error resource. That pins down that doOnSubscribe still fires before the result and that the error path still maps through errorHandler.getErrorMessage.